The weather section views still fetch a location through the repository's old lookup method. The repository's accessor for a location is now named differently. Every caller needs to use the current name so the project builds and the detail section keeps loading its data.

In SectionDetailView, both the initial bind and the Realm change callback call weatherRepository.getLocationWeather(locationId). The initial bind then stores getLastupdate(), and the change callback compares it, along with the setting's getLastUpdate(), against the cached timestamps before rebinding. The lookup is now getLocation on the repository, so these two call sites have to follow it. Otherwise the class no longer compiles. The same rename runs through the air, moon and hourly sections and the weather service. I keep the same argument and the same LocationWeatherMapping return type, so I only switch the method name. I do not add an adapter that keeps the old name alive.

Behaviour should stay as it is. That includes the null checks on weatherRepository and the timestamp comparison that decides when to rebind. If getLocation can return null, the following getLastupdate() call would throw, just as before. I should check whether the surrounding try swallows that. A test should confirm that the detail section binds on attach and rebinds only when the weather or setting timestamp moves forward.